On the set-as-wallpaper screen, the app does not remember which scale option (standard crop ratio, entire/center-inside, or free) the user last picked. When the user presses the Fixed button and the preview switches to fit mode, that choice should be applied again to the new preview instead of being lost. Until the user has picked anything, Standard should count as the choice. The screen's mode state and its click listeners should also carry names that say plainly what they do: crop versus fit, crop ratio, center-inside, free/matrix. That keeps the listener classes readable and consistent with the activity.

Right now the activity tracks its preview mode in `wallpaperMode`, with `STANDARD_MODE` and `FIT_MODE` as the two values, which must stay distinct. `applyFitMode` shows the `DeviceView`, hides the `CropView` and labels the button "FIT". `applyStandardMode` does the reverse and labels it "Standard". `onCreate` wires five buttons to listeners named after the buttons: Scrollable, Fixed, Standard, Entire and Free. It also attaches a load listener to the image request. Nothing records which scale button the user pressed last.

That gap is the problem. The Fixed button's listener should switch the activity into fit mode and then re-apply whatever scale the user had chosen. With no record of the last choice, it cannot. The scale listeners do more than set a scale type. The crop-ratio one uses the screen size that `onCreate` reads once and passes in, and they toggle `cropView.setFreeMode`. So rebuilding their effect elsewhere would duplicate logic that already lives in each listener.

So I'll keep a `Button` reference, `selectedScaleButton`. Each scale listener (crop ratio, center-inside, matrix) sets it to the clicked view at the top of `onClick`. The Fixed button's listener calls `applyFitMode` and then `performClick()` on that button, which replays the exact behaviour, screen size included. Storing a `ScaleType` value or an int code was the other option. But it would not capture the free-mode and ratio side effects without copying each listener's body.

The main edge case is a Fixed press before any scale choice. I assign `selectedScaleButton = standardButton` in `onCreate` right after `standardButton` is found, so the field is never null when a listener reads it. The replayed click runs after `applyFitMode`, so the listener's `mode` check sees the fit value. Each scale listener branches on whether `mode` equals the crop constant, so it takes its non-crop path here. I should confirm that path does what fit mode needs.

The rename goes with this. Listener classes in other files now refer to `owner.mode` and `SetAsWallpaper.CROP_MODE`, so the field and constant become `mode` and `CROP_MODE`, with the Javadoc updated to match. The listener classes are renamed to say what they do: `InitClickListener`, `ReloadClickListener`, `CropRatioClickListener`, `CenterInsideClickListener` and `MatrixClickListener`. The load listener becomes `SetAsImageListener`. `applyStandardMode` keeps its name and its "Standard" label. I still need to check any other references to the old names across the project.

A test should pin down three things. On a fresh screen, pressing Fixed applies the standard crop-ratio behaviour. After the user picks Entire or Free, pressing Fixed re-applies that choice rather than the default. `mode` ends up as `FIT_MODE` after the Fixed press, and `CROP_MODE` and `FIT_MODE` stay distinct.